When a user dislikes an item and picks reasons for it, those reasons never reach the server. The feedback reporter gives no way to send them. We want the chosen reasons sent with the action for that item, so the backend can learn why content was rejected.

ReporterProviderImpl already implements the feedback reporter. Its sendAction launches a coroutine on ThreadPools.io() and posts through FrameApiClient. The reporter interface is getting a reportReasons(actionType, reasons, item) member, documented as sending the reason types for an action such as 9 (dislike), off the main thread. So the implementation has to provide it. I'll follow sendAction's shape: launch on the io pool, build params from item.mGroupId and item.mItemId, join the reasons with commas, and post to a path built by NetworkApiHolder.buildUrl from ActionEvent.getActionName(actionType). An empty JsonObject goes as the body.

Reasons arrive as List<*>, so joinToString relies on each element's toString. That is probably fine for the types used, but callers still need a look. There is no listener, so the send is fire-and-forget and I swallow exceptions rather than crash. An empty list sends an empty "reasons" value. A test should check that the request path matches the action name and that the group_id, item_id and comma-joined reasons params arrive at a local server.